Our Robolectric UI tests trigger buttons by calling performClick directly on the view. That fires the listener even on a view a real user could not tap, such as one that is disabled or hidden, so tests can pass on broken screens. All screen tests should tap controls the way a user does.

Today each test, including the sign-up one, finds a view and calls performClick on it. That runs the click listener no matter what state the view is in, so it does not tell us whether the button is actually usable. The fix is one shared tap helper. It should probably confirm the view is enabled, visible and attached before clicking, and fail clearly when it is not. I am putting it on StubServerRule, since every screen test already imports or can easily reach that class next to await. It may throw a checked exception, so tests that had no throws clause now declare throws Exception.

Every performClick call site has to switch over. That covers about, musician, register, the publish dialog, home page, service details and sign-up. Bypassing the helper anywhere would bring the blind spot back. On the service details screen, the stub task gains deadline, style, city, address and gender fields. The page probably has to render fully before the order button counts as tappable.

The tests should still check the same outcomes. On sign-up, the first tap with an empty price gives the "请输入期望薪酬" toast and the activity does not finish. The second tap finishes it with result code 70.